Authorization events are missing from our crash reports. When a login-related crash is investigated, the breadcrumb trail shows cached-authorization checks but not the auth events that happened before the crash. Each auth event should be recorded in the Crashlytics log so the sequence leading to a failure can be reconstructed.

AuthCrashlytics already writes auth breadcrumbs, for example logNoCachedIsAuthorized, through a private log helper. That helper calls crashlytics?.log and, since Timber is imported, probably mirrors the message to Timber. Nothing records AuthEvent instances, so a crash report gives no view of the order of login, logout and similar events. I am adding one more method in the same style that takes an AuthEvent and logs "Auth: event $event". It reuses the existing helper and prefix, so the new messages sit in line with the current breadcrumbs and share the null-safe crashlytics handling. I considered logging straight from wherever events are emitted, but that would bypass this class and skip the helper.

The message depends on AuthEvent.toString(). If AuthEvent is a sealed class with data subclasses, the output is readable, but it could also include account fields. That needs a look before I rely on it. The place where auth events are dispatched also has to call the new method. A test should verify that a given event produces exactly one crashlytics log call with the expected prefixed text.